On a launch where it has WRITE_SECURE_SETTINGS, the app writes its own activity into the system's enabled notification listeners setting. An activity is not a notification listener service, so the entry is probably of no use for getting notification policy access. Every such launch also appends the name again, so the list keeps growing with duplicates. The app should register a real notification listener service it owns, and it should add that service to the list only once.

Right now requestNotificationPermission checks WRITE_SECURE_SETTINGS and returns early without it. Otherwise it reads the colon-separated enabled_notification_listeners value and builds a ComponentName for WinkActivity. It writes either that name alone, when the value is null or empty, or the old value plus a colon and the name. Two things are wrong. An activity is not a NotificationListenerService, so the system probably ignores the entry and the package never gets policy access. The append also has no guard, so each call adds another copy. I will add an empty WinkNotificationListener service that extends NotificationListenerService. The notifications themselves are not needed; being enabled is what grants access. The method will then flatten that component's name. It still needs a manifest entry protected by BIND_NOTIFICATION_LISTENER_SERVICE, and that is worth checking in the manifest.

For the duplicate check I split the current value on ":" and test for an exact match. That is better than a substring contains, which could match a longer component name that happens to include ours. If the name is already present, the method returns before writing anything. The empty and null case still writes the name alone, with no leading colon. The launch test should start with "other/.Listener" and expect the new service name appended after it. It should also assert that the service resolves for SERVICE_INTERFACE with the bind permission. Finally, it should build the activity a second time and confirm the setting has not changed.